The code-list ("codifica") checks in the service input validator and its INI subclass repeat the same code to read a nested property. In each copy, a null object along the property path is caught and the value treated as absent. These copies are already starting to drift apart. One logs the exception and another does not. I want a single shared behaviour that all four loops use, so the rule can't quietly differ between validators.

Right now each of the four loops over codificheProperties calls propUtilBean.getProperty(parameters, propName) inside its own try/catch. On NestedNullException it treats the property as null, then goes on to check whether it is a Codifica. Two of these copies are in ServiceInputValidator and two are in ServiceINIInputValidator. The INI copies also write a debug log line with className and methodName. The base-class copies just set prop to null. Four hand-written variants of one rule means a fix to one of them can easily miss the others.

I'll add a protected helper on the base class, getPropertyOrNull. It returns the property or null when the path hits a null, and it declares the same checked exceptions getProperty throws. That way, callers' existing outer try blocks keep handling IllegalAccessException and the rest. I'm making it protected rather than private so the INI subclass can reuse it, and it also leaves room for an override. The INI debug log goes away. The logging used the callers' className and methodName, which the helper doesn't have, so I'm accepting the loss of that debug line. Tests should check three cases: a null intermediate object gives null and skips validation, a valid nested Codifica is still checked, and a missing property still raises the exception it raises today.